The door preview screen cannot yet open the door unit list so the user can pick which unit to show; the request should carry the camera of the selected window and the kind of request. Each window's overlay should also reflect its player's real state, showing progress while a stream is requested and playing once it plays. The door screens should be able to reach a window's view through the presenter.

Right now this presenter only reacts to device events by querying the call state. The door fragments are taking on more of the presenter contract, such as showing the channel list and toggling the record overlay, so the presenter must supply the data for those. To open the unit list, I take the camera in the active window, convert it with PlayCameraHelper.toPlayEntry (the conversion the playback presenter now uses too), and pass its channel id with the type string to the view's setWindowList. If the window has no camera, the entry is null and I pass an empty list rather than failing. The channel id is parsed as an integer, so a non-numeric id would throw. I also add a thin public accessor that returns a window's view through the existing getWindowView.

For the window state, I read the status from playWindowManager and compare it against the WindowStatus ordinals. Requesting maps to PROGRESS, playing maps to PLAYING, and any other status, including paused, falls to NORMAL. I then update the window with an empty message. Tests should check that a missing camera yields an empty list and that each status maps to the expected view mode.